Every slider shares one bar image and one touch handler, so the most recently created slider takes over. On the settings screen, the music slider's bar gets clipped against the SFX slider's image. Swapping a slider's bar image also misplaces the clipping region and breaks any later swap. Each slider should track and draw its own bar correctly.

Right now `_touchLogic` and `barImage_` in CCSlider are static. Every `initWithTarget` overwrites them, and callers such as SettingScene and QuickGame read `CCSlider.barImage_` when computing the clipped size. With two sliders on one screen, both clip against whichever bar was built last, and both probably route touches through the last touch logic. I'll make both fields per-instance rather than trying to juggle the static ones. Then I'll update the callers to go through their own slider reference (`s.barImage_`, `mySlider.barImage_`). The old static `ccslider` reference stays as it is for now.

The image-replacement path has two more faults. It finds the old bar with `getChildByTag(2)` but adds the new image with no tag, so a second replacement gets null back and crashes on `removeFromParentAndCleanup`. Adding it with z 1 and tag 2 keeps the lookup stable. It also multiplies `position_` by `scale_x`/`scale_y` when building the clipping rect, while the bar's size is scaled separately. `position_` is probably already in screen units, so the origin ends up scaled twice. I'll use it unscaled and keep the scaled width and height. Tests should check that each slider's clipped width follows its own value, and that swapping the bar image twice works.